The cleaner's haptic actions type their haptic reference as a local HapticView. Compose supplies that object through LocalHapticFeedback as a HapticFeedback, and the screen forces it into HapticView with a cast. Undo, redo and clean should accept and hold the standard Compose haptic feedback type directly.

LamaCleanerAction is a Supplier2 that carries a mode byte, a LamaCleanerViewModel and a rootView typed as HapticView. Its doc comment says mode 0 undoes, mode 1 redoes and any other value runs the cleaner, with each path firing haptic feedback. The object it needs comes from composerImpl.consume on LocalHapticFeedback, which yields a Compose HapticFeedback. Having HapticView at that boundary forces a cast at the call site and ties the action to a local type it does not need. I am changing the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and adding the import. The mode dispatch and view model handling stay as they are.

This cannot be done for one class alone. HapticBrushDelegate, CuttingStatusAction, ChangeHapticAction, ToggleAction3, PairSuspendJob and the composers that consume the local must all move to HapticFeedback together. If any of them stays on HapticView, the consumed value has to be cast back, so I still need to search for remaining uses of HapticView. The places that call perform-haptic on rootView should probably be checked to confirm they use HapticFeedback's API. A test should build the action with a fake HapticFeedback and assert that modes 0, 1 and another value each trigger their view model call and one haptic call.